Screens in this module crash or come up without data binding whenever the code inflates a layout through one of its aliases in res/values/layouts.xml instead of through the real layout name. The binding mapper only knows the 18 underlying layout ids. An alias resource has its own id, so inflating through an alias finds no binding and the screen breaks. Binding should work the same whichever name a class uses, alias or real layout, so that the AI photo and Meitu editing screens and fragments load their bindings reliably.

Right now `DataBinderMapperImpl` fills the static `layoutIds` SparseIntArray with 18 entries. Each maps a framework layout id such as `R.layout.activity_aiphoto` or `R.layout.item_meitu_image_list` to a local constant from `LAYOUT_ACTIVITYAIPHOTO` through `LAYOUT_ITEMMEITUIMAGELIST`. The module's classes inflate aliases declared in res/values/layouts.xml, for example `activity_ai_photo`, `crop_panel`, `tab_panel` and `fragment_noting`. Each alias gets its own id in R.layout. When the mapper looks one of those ids up in `layoutIds`, the SparseIntArray has no entry, and the binding lookup probably comes back empty.

The smallest fix is to register each alias id against the same local constant its target layout already uses. The rest of the mapper keeps switching on those constants, so it needs no new cases. I could change every call site to inflate the real layout name, but that touches many classes, and the aliases probably exist on purpose. Adding keys to the map keeps all of that intact. There are 11 aliases: `activity_ai_photo`, `activity_main`, `fragment_ai_photo_main`, `fragment_ai_photo_process`, `fragment_ai_photo_result`, `crop_panel`, `tab_panel`, `filter_panel`, `fragment_filter`, `fragment_noting` and `fragment_text_layout`. With them the initial capacity goes from 18 to 29, and the comment should say so. Several pairings don't follow the names, such as `tab_panel` to the emoji fragment and `fragment_filter` to the Meitu main fragment. I need to check each target against layouts.xml, and also check whether the binding code later checks the view's tag or layout name, because that could still reject an alias.

A test should inflate each alias through DataBindingUtil and assert that the result is a non-null binding of the expected class. It should also assert that the original 18 ids still resolve.